Test helpers are duplicated across the suite. The reflective code that cancels an OtaUpdateManager's pending timeout timer is in JobTest's cleanup and is copied into OtaUpdateManagerTest's tearDown. The booking-screen helper can only move the date picker to tomorrow, so BathtubJobsTest repeats the whole picker sequence by hand whenever it needs a specific day, hour and minute. I want one shared way to stop the timer and one shared way to choose a booking time, so that tests stay short and consistent.

In JobTest's cleanup, when BleDataProcessor.instance has an OtaUpdateManager as its updateListener, the code reads the private timeoutTimer field by reflection and cancels the Timer if it is set. OtaUpdateManagerTest's tearDown repeats this nearly word for word, with its own Field and Timer imports. I am pulling the logic into a public static method on JobTest that takes the manager. That lets both places call it, and OtaUpdateManagerTest can drop its reflection imports. The method is public because OtaUpdateManagerTest probably does not extend JobTest and would otherwise have no access. It reads the field once into a local variable instead of calling get twice, keeps the null check, and passes ReflectiveOperationException up to the caller. JobTest already catches that exception and wraps it, and OtaUpdateManagerTest's tearDown already declares throws Exception, so neither caller needs new handling.

bookForTomorrow opens row D5, sets only wheelview1 to 1, and confirms. The expired-booking test in BathtubJobsTest needs 0, 0, 0 across all three wheels, so it writes the same steps out by hand. I am replacing the helper with one that takes varargs wheel positions, applied in order to wheelview1, wheelview2 and wheelview3. Passing fewer values leaves the remaining wheels at their defaults. Passing more than three would run past the array, but no caller does that. A separate helper for each case would just repeat the dialog steps again.

The two bookForTomorrow callers, job48 in BathtubJobsTest and job49 in DeviceJobsTest, move to passing 1. The explanation of why tomorrow is needed moves into a comment at each call. The existing tests should keep passing unchanged: both bookings still get created, and the expired-booking test still shows its "time has passed" toast.